The service factory that builds the lazily created services is hard to read. It extends an opaque base class `l`, implements an interface `ed.a_2` whose entry point is `a()`, and checks parameters through `k.e`. A reader cannot tell that this is a no-argument function object that is invoked to produce a value. The same unclear names show up in the navigation and screen code. The factory should read in terms of the standard Kotlin function and intrinsics types, and it should build the same services for each kind as it does today.

ServiceFactory is a singleton-per-kind initializer for the lazies in Services. Its entry method switches on the kind. Kind 0 builds an AnalyticsTracker from the screen tracker. Kind 1 null-checks the session tracker and returns a fresh w3.UnusedSessionService. Kind 2 wraps the session tracker in a SessionListener. Kind 3 null-checks the screen tracker and returns g_2(1). Kind 4 returns a FragmentListener. The logic is fine. The problem is that the superclass, the interface and the helper all go by unclear short names. From the call sites, `l` and `ed.a_2` plainly play the roles of Kotlin's Lambda and Function0, and `k.e(value, "name")` matches the signature of Intrinsics.checkNotNullParameter.

My plan is to swap in the real types: Lambda as the base class, Function0 as the interface, `invoke()` in place of `a()`, and Intrinsics.checkNotNullParameter for `k.e`. I won't add wrappers or aliases, because that would leave two names for one thing. The companion navigation classes get the same treatment with Function4, Composer and ComposerImpl, so the Kotlin function and intrinsics types end up with one naming convention, though short names such as b0_2 and g_2 remain. The renamed method must still override the interface method. Any caller that invoked `a()` directly, or that typed a lazy initializer as `ed.a_2`, probably needs updating, and that still needs a look across Services and elsewhere. The casts to ScreenTracker and SessionTracker rely on kinds 5 and default building those two lazies, and nothing in this change touches that.

A test should resolve each lazy in Services and check the concrete type it gets back. Kind 0 should give AnalyticsTracker, kind 2 SessionListener, and kind 4 FragmentListener. It should also check that kinds 1 and 3 still reject a null tracker with the "sessionTracker" and "screenTracker" parameter names.